Two problems in the group screens. When I build a group, I can only pick members from my address book. People who called me recently are not offered, so I have to look up each one by hand. Worse, on a group's detail screen, if I tap the block-calls switch and then back out of the confirmation dialog, the group's white list setting is lost. Cancelling should leave the group exactly as it was: still on the white list, white-list switch on, and block-calls switch off. Recent callers should appear as pickable members.

Today the group editor's list of cards, rvActivityEditGroup, starts with the contacts card. The existing test chosenContactsBecomeTheMembersOfTheNewGroup reaches it at row 0 and taps the first contact inside rvItemNewFragmentContact. I want a recent-calls card placed ahead of it, so the contacts card moves to row 1. I am putting the new card first because recent callers are the most likely people to group or block. Pushing contacts down one row is a small cost for that.

The recent card reads the call log, so every test in this class that opens the group editor now touches the CallLog authority. I am registering a HostProvider for CallLog.AUTHORITY in setUp, not only in the new test, so that no test's query fails against an unknown provider. In the existing test the call log is empty, yet contacts is still at row 1. That means the recent card keeps its slot even when it has no rows. I prefer that to hiding the card, because a fixed layout means the card positions never shift depending on data.

The new case, recentCallerIsOfferedAsMember, adds one incoming call from 5552222, which is Bob's number. It taps the first row of the first card's list, presses fabActivityEditGroup, and expects the started activity's group_extra to hold only Bob's id. What this pins down is that a call-log entry is resolved to the matching contact, and that the contact's id becomes the participant, not the raw number. The test waits for row 1 of the outer list before looking at child 0. That way both cards are laid out before it clicks into the first one. Caller rows whose numbers match no contact are an open question. How the card treats them still needs a look, and they probably should not produce a participant with no id.

The second problem sits in GroupDetailActivity. A group seeded through Rows.group with the last argument set to 2 reads back with isInWhiteList true. Tapping swBlockCallActivityGroupDetail opens an AlertDialog. Pressing the negative button currently appears to leave the white-list state changed. Probably the switch handler clears the white list, or persists the new mode, before the user confirms, and the cancel path never restores it. The fix I want applies the change only on the positive button. Cancel should put the block-call switch back to unchecked and leave both the stored group and the white-list switch alone.

I would rather defer the write until confirmation than write eagerly and undo on cancel. An undo has to rebuild the previous state from the UI. It is also easy to get wrong when the dialog is dismissed some other way, such as back or touching outside. Those other dismissal paths should behave like cancel, and I need to check how the dialog's cancel listener is wired.

The test closingTheCallBlockDialogKeepsTheWhiteList covers the cancel path. It idles the main looper after the switch tap and again after the button press, because the dialog and the handlers are posted. It then checks three things: stored(id).isInWhiteList() is true, swWhiteListActivityGroupDetail is checked, and swBlockCallActivityGroupDetail is not checked. Checking the stored group and both switches together guards against the UI and the database drifting apart. The existing test that confirms via the dialog should keep passing unchanged.